The wallet screen's state class is named WalletViewState, which differs from the "UiState" naming the wallet view model already uses elsewhere. It should be called WalletUiState so the naming is consistent and readers are not confused about which type is the screen state.

WalletViewModel declares its screen state as the data class WalletViewState. Its base class is parameterised with it, and the Container is seeded with it. The state reducers are small classes typed as functions from that state to that state: ClearPromoAddCardLambda, the two auto top-up lambdas, PromoCodeUpdateLambda and WalletResponseStateUpdater. The view model also has a UiState type, which ClearPromoAddCardLambda compares screenState against. So the data class is the only place still using "ViewState", and the mismatch is what I want to fix.

I am renaming the class rather than adding a typealias, because an alias would leave both names in use. Every reducer's supertype and invoke signature has to follow the rename, along with the BaseViewModel type argument, the Container's initial state and viewState()'s return type. Behaviour does not change: ClearPromoAddCardLambda still navigates only for PromoAddCard and still resets the state. Any other references to the old name, such as tests or screens, probably need updating too, and a successful compile is the main check.